The failure handler passed to the Moment SDK in the cashback check of FairyMainActivity no longer matches what the SDK expects, so the activity does not build. The existing handling must keep working: a disabled marketing push turns the auto-cashback banner off, and any other error shows a toast and closes the screen.

Right now the failure argument is a Kotlin lambda that receives the exception and switches on `exception.errorCode.name`. The SDK parameter now expects an instance of `MomentSDK.ResultCallback`, which is probably a plain interface rather than a function type or `fun interface`, so Kotlin will not convert the lambda to it. Since I can't change the SDK's declaration, I'll pass an anonymous object that implements the interface and overrides `onFailure(MomentException)`. I'll keep the body the same and use fully qualified names so I don't need to touch the imports. I still need to check whether the interface has other abstract members that would also need overriding.

One catch is that inside an object expression, `this` means the callback, not the activity. So the `toToast(this)` call in the `else` branch has to become `this@FairyMainActivity`. `finish()` and `setAutoCashbackBannerStatus` still resolve to the activity. A test should check that `MARKETING_PUSH_DISABLED` only disables the banner and does not finish the activity, and that any other code shows the toast with the code name and then finishes.